Test isolation is broken: the chat helper and user-data singletons live for the whole JVM, so a test can inherit contacts and a signed-in account left by an earlier test. New tests depend on starting from a truly fresh app. These are sign-in notifying a waiting message, a nick change shown in the side menu, and a removed account landing on login.

Today `freshChatHelper` in `BackgroundUser` resets two things on the static `BaseChatHelper` instance. It swaps out the notifier that may hold an earlier test's application, and it uses reflection to clear the `activities` list so stale main screens don't count as an open screen. It leaves the helper's contacts alone, and it leaves `UserDataManager.getInstance().account` alone. So whatever an earlier test signed in as, and the contacts it loaded, carry over into the next test. A freshly launched app would have neither. Tests that sign in, or that check the account shown in menus or notifications, could then see another user's state.

The fix is to null both in the same reset: `((ChatHelper) helper).setContacts(null)` and clear the account. Null is what a new app starts with. An empty map would be wrong for that reason, and code that lazily loads contacts probably checks for null. The cast assumes the instance is a `ChatHelper`, which the existing field lookup already assumes. I'll extend the Javadoc to say this. The new sign-in notification test in `BackgroundTest` and the side-menu nick test should pass no matter which tests ran before them.